The list adapters that draw bus stop rows drive their views through a query helper whose methods have one-letter names like a, c, d and e. Nobody reading the row-binding code can tell whether a call sets text, sets a font, hides a view or shows it. This makes it easy to swap invisible for gone, or to break the connecting-line logic without noticing. The binding code should read plainly: select a view, set its text and typeface, and show it, hide it, remove it or set its image. What appears on screen must stay exactly the same.

In this adapter's row binding, every view is reached with queryHelper.a(view) and changed with terse calls. The connecting lines get d() or e() depending on whether the row is the only one, the first, the last or in the middle. The subtitle and title each chain a(String) and then a(Typeface). The live-stop icons flip between c() and e(). The names say nothing, and a and d are overloaded by argument type. In another adapter, d(int) with a drawable id sets an image, while d() with no argument hides a view. I can only learn the meaning by reading the helper. From its use here, a(view) selects, a(String) sets text, a(Typeface) sets the font, d() makes a view invisible, e() makes it visible and c() makes it gone.

The fix is to give these operations real names and call them by those names: id, text, typeface, visible, invisible, gone and image. I prefer this to wrapping each call site in local helper methods or adding comments. Wrappers and comments would leave the cryptic API in place and spread duplication across the adapters, which all share this pattern. The helper class probably needs its methods renamed or given these names too, and that still needs a look. The same rewrite applies to each adapter that uses it: the bus stop, favourite, nearby and stop-list adapters.

The mapping has to be exact, because invisible and gone differ. The connecting lines must stay invisible so they keep their space and the row stays aligned. The unused live icon must be gone. A check should confirm that a single row hides both lines, and that the first row hides only lineUp and the last row hides only lineDown. Middle rows show both. A live stop shows selectedBusIcon and removes selectedIcon, and a non-live stop does the reverse. Title and subtitle keep the same text and the semibold font.